Mouse input is only enabled for an application when something explicitly reports that it has registered a mouse listener. Our own classes never do this, so the tests have to fake it by calling the facade's notify method by hand. As a result, a disc application that attaches a mouse listener to its HAVi components, containers or scene never gets mouse events routed to it. Registering a mouse listener on those HAVi types should be enough to tell the platform the application takes mouse input.

Today BDJCFacade.notifyAddMouseListener is the only thing that switches the platform into accepting mouse commands, and nothing in the HAVi layer calls it. MouseInputTest hides this: its add helper calls the notify method itself after putting a plain anonymous Component into the default HScene, and BDJCFacadeTest does the same directly. So the tests pass while a real application, which just calls addMouseListener, would see every MOUSE command rejected.

I don't want to patch java.awt.Component, so the hook goes into the HAVi classes an application actually uses. HComponent, HContainer and HScene each override addMouseListener, call super, then call notifyAddMouseListener with the current stack trace, the same way the tests used to. That covers the usual ways an application listens for the mouse without touching AWT. A bare java.awt.Component still won't trigger it. That is acceptable because the platform's applications build on HAVi types, but it means the test must use an HComponent.

In MouseInputTest the add helper drops its manual notify and just returns the component. The click test makes an anonymous HComponent, so its own addMouseListener call is what enables input. I fold the separate "point outside every visible scene" test into the click test. Its -1 check at 5000,10 now runs first, after the listener is registered, which shows that enabling mouse input still does not let an off-scene point be taken. The test then checks that the press, release and click reach the component at local 10,5. BDJCFacadeTest swaps its direct notify for adding a MouseAdapter to a new HContainer, so it still shows MOUSE MOVE going from -1 to 0.